In getconsumerdata(), the local variables that hold the stored login session carry misleading names. They are called plan, DataSteps and arrayPlan, but they hold login details. The same method is duplicated in another class with the same names. Rename them in both places to describe what they contain, so readers aren't misled. Behaviour must stay exactly the same.

Right now getconsumerdata() reads the "keylogin" entry from localDataStorage.getloginsession() into a string named plan. Gson turns it into an ArrayList called DataSteps, which is wrapped in a JSONArray called arrayPlan, and the first element supplies appname, theme, splashscreenimage and the other fields. These names look like leftovers from some plan or steps feature. They have nothing to do with the login payload, which makes the method harder to follow. I'll rename them to jsonText, logindetails and jsonArray, which say what each one holds: raw JSON text, the parsed login details, and the array wrapper.

This is a pure rename. Parsing, the getJSONObject(0) call, the fields read and the try block stay untouched, so any edge-case behaviour stays as it is, including a missing key or an empty array. The other class has an identical copy of this method, and I'll rename it there too so the two stay consistent. I'm not merging the copies into a shared helper here. A test only needs to confirm that the themed values still load as before.